Every dialect's FieldReplaceController (Greenplum, DM, Gauss, Kingbase, DB2, PostgreSQL, Oracle) carries its own copy of the rule that a bare column being masked keeps its column name as its alias. That way an outer query and the result's column label can still name it. The copies should live in one place so the behaviour cannot drift between dialects.

Today replaceSelectItem in the Greenplum controller checks whether the select item has no alias and its expression is a SQLIdentifierExpr or SQLPropertyExpr. If so, it sets the alias to the SQLName's simple name before rewriting the expression. The same block is repeated word for word across the other dialect controllers, some with an English comment and some with a Chinese one. The logic is dialect-independent: it only touches the druid AST. I will move it into a small static helper in the common utils package and call it at the top of each replaceSelectItem. A shared base class is the other option, but these controllers differ elsewhere and nothing about them suggests one, so a static call is enough.

Behaviour must stay identical. An existing alias is never overwritten. Only identifiers and property expressions get an alias. For t.col the simple name is col. Each controller then drops its now unused SQLName import. A test should check that col and t.col get alias col, that an aliased item keeps its alias, and that a function call gets none.